ImageProfiler pairs each JPEG with a row of coordinates from the parameter file by position in the file list. That list comes back in whatever order the filesystem returns, so on some machines images get matched to the wrong rows and the profiles are wrong. Images should be processed in name order, the same every run. The class should also be launchable directly from the command line.

In getCoronalProfiles and the sagittal counterpart, the code lists the directory with a FilenameFilter that keeps names ending in .jpg in any letter case. It then builds an identity index array, so image i reads row i of the parameter file's coordinates. File.list gives no order guarantee, and the comment even says it keeps "the order File.list returns them". So the image-to-row pairing depends on the platform and filesystem. A third listing further down, the plotting routine with the 712×353 canvas, has the same filter and the same problem. The fix is to call Arrays.sort(namelist) right after each of the three list calls, and to change the comment to say the files come in name order. I'm not changing the index mapping. The index arrays already express "row i for image i", and sorting the input is what makes that mapping meaningful.

Plain String sort is lexicographic and case-sensitive, so frames numbered without zero padding, like img10 before img2, would sort wrongly. Users probably need padded names, and that's worth a look. A null return from list still throws, now at the sort, the same as before. Separately, main is package-private, so the JVM can't launch it. It needs to become public. A test should create a directory with shuffled, padded .jpg names and check that processing follows ascending name order.